The calendar widget's page holder has fallen out of step with the reworked calendar page API, so the calendar no longer builds. It also keeps the selected day of month hidden, yet the page view has to record which day the user tapped. The holder should work with the current page API again and let the page view store the tapped day, with today-jumps and week/month switching behaving as before.

Right now the holder builds a start-of-day calendar, reads currentPage.firstItemMillis, returns early if that already equals the start time, and otherwise replaces its current, last and next pages with a group built by CalendarPage.FACTORY.createPageHolder. Toggling week mode flips weekMode and rebuilds the pages through FACTORY.rebuildPageHolder, passing this holder. The page API has since moved to companion-level builders and a getter for the first cell's millis, so these calls have to follow it. I keep the control flow exactly as it is: same early-return comparison, same copying of the three pages from the new holder, same cellPool argument, same weekMode passed into the fresh group.

Separately, CalendarPageView assigns pageGroup.dayOfMonth when a cell is tapped, and that fails while the field is private. I make it internal, not public, because the view is itself internal, so module-level access is enough and nothing outside can change the selection. The view now reads pageGroup.isWeekMode, and I still need to check that the holder's weekMode property exposes that name. A test should show that tapping a day updates dayOfMonth, that jumping to today skips the rebuild when the first cell already matches, and that toggling week mode flips the mode and swaps in new pages.